When a phone's preview is opened while the home page has a different device selected, the preview screen gets it wrong. It builds its pages from the selected device's players, so the phone I asked to watch is not shown correctly as the one playing. Opening any player must show that player, whatever the home page currently has selected. I also want the preview tests to stop relying on fixed PC names, and to cover the delay button, the PC desktop entry in the tool menu, and leaving fullscreen.

In `PreviewPageView`, when the screen is not in the single-player path, it asks `mDeviceController.getCurrentDevice()` for the home page's selected device. If that device is null or has no players, it pages `mCurrentPlayerInfo` alone. Otherwise it pages every player in `device.players.values()`. The code assumes the player being opened belongs to the selected device, and nothing checks that.

That assumption fails when a player from one device is opened while the home page has another device selected. The pages then hold the other device's players and probably leave out the one that was asked for, so the preview does not show that player as the one playing. I want the same fallback the empty case already uses: if the selected device's players do not contain `mCurrentPlayerInfo`, page it alone. `containsValue` on the players map is the plain test for this. It relies on the player object's equality, which probably matches the instance the home list passed in. I'd rather not look up the player's own device and page its siblings: the quick-switch bar and the rest of the screen read the controller's current device, and keeping that consistent is more than this fix needs.

The test mirrors the real case. It reads the selected device, takes "Phone-1" (which, in the test helper, may change the selection), then puts the original selection back with `updateDevice(selected)` before opening the preview. It asserts exactly one text view carries the phone's name. That pins the player being shown without duplicates, and it fails if the phone is missing from the pages.

Several other tests depend on names that may no longer be stable. `theQuickSwitchBarMovesToTheDevicesNextPlayer` looks up "PC-1" and waits for "PC-1-1". I'll add a `pcPlayer()` helper that takes the first player of the current device that is not `isValidCode()`, meaning the PC the home page selected whatever it is called. The expected next player becomes `getPlayerList().get(1)` and its `deviceName`. If the PC has no such player, the helper fails loudly rather than returning null.

I'm also filling gaps in coverage. The restart dialog click moves into a `clickLast` helper. It walks up from the last matching text to the nearest ancestor with click listeners, since a dialog's label may not be the clickable view. After the reboot, the same test opens the more menu, picks "Exit fullscreen", and checks the activity is finishing. A new delay test taps `btn_debug`, finds exactly one `DebugInfoPop`, and checks that its first text mentions "kb/s", which proves the stream's quality report reached the summary. A PC desktop test chooses "Computer desktop" and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

Robolectric will not rotate on its own, so a `rotate` helper sets the qualifiers and calls `onConfigurationChanged`, as the system does for an activity that handles its own orientation changes. The desktop test then waits for `btn_windows_back` to be shown. A small generic `find` walks the view tree by type for the pop lookups. The edge cases I care about are covered: a null or empty selected device still pages alone, and a selected device that does contain the player still pages all of its players.